On the registration screen, tapping the user agreement, KVKK, or consent text links crashes the app if the document paths have not loaded yet or are missing. Tapping a link before the data is ready should do nothing, not crash.

Each of the three click listeners, on tvEnlightening, tvUserTerm and tvAcceptance, reads a path from viewModel.documentValue.value and force-unwraps it with !! before passing it to WebViewActivity.launch. The LiveData value can be null before the document request completes, and any single path can also be null. In either case a tap throws a NullPointerException. Nothing stops the user from tapping while the data is still loading, so this is a real crash path.

In each listener I'll resolve the path first with the safe-call chain and leave it with return@setOnClickListener when it is null. Then launch only ever gets a non-null string. I considered disabling the views until the documents arrive. That needs extra observer wiring, and it still would not cover a loaded document whose single path is null. The early return handles both cases. activity!! stays as it is; it is a separate concern. A test should tap each link with documentValue unset, and with one path null, and confirm there is no crash and no launch.